The notification forwarding scheduler identifies every kind of queued work by a bare integer: 0, 1, 2, 13, 28, 31 and so on. Both the dispatch code and the callers in the event handler, forward manager and SAP service use these numbers, so nobody can tell what "pushScheduler(20, …)" or "arg2 == 13" means without tracing it. It is also easy to pass the wrong number by mistake. Each task type should be referred to by a readable, shared name everywhere it is pushed or handled. Queuing, routing and packing must behave exactly as they do today.

Today ForwardScheduler's handler decides what to do with each Message by comparing msg.arg2 against integer literals. A 2 calls receiveConfirmed, a 3 forwards pending notifications, 13 waits for the SAP connection and then forwards active notifications, and 20, 21 and 22 build a JSON packet. pushScheduler switches on the same numbers to decide which of obj, arg1 and what to fill. pushActionRequest hardcodes 9, pushBlockAppRequest hardcodes 18, and the re-forward path sets 0. Callers elsewhere pass literals too: HMSAPEventHandler uses 20, 21, 22, 19 and 29, ForwardManager uses 0, 1 and 31, and NotiSAPService uses 10, 30 and 13. The only link between a producer and its handler branch is that both sides happen to type the same number.

The fix is to give every task type a named constant and use those names on both sides. I want them grouped as SchedulerTaskType inside Constants, so every file imports one nested class. The names follow what each branch does: SEND_NOTI, SEND_SYNC, RECV_SYNC, SEND_PENDING, RECV_PENDING_SYNC_LIST, RECV_ALL_SYNC, PARSE_AND_FORWARD, SEND_ADDI_REQ, SEND_APP_DATA, ACTION_REQ, FORWARD_SYNC, FORWARD_ALERT_NOTI, FORWARD_RICH_NOTI, HANDLE_SAP_CONNECTION, FORWARD_ALERT_SYNC, SEND_ACK, SEND_ONCREATE_TIME, BLOCK_APP_REQ, SEND_PENDING_SYNC, the three GEAR_APP_*_FROM_GM entries, REMOVE_USERID_AND_PENDING_SYNC, CLEAER_APP_DATA, INIT_NOTIFICATION and REQUEST_SET_ACTIVE_NOTI_FLAG. The spelling of CLEAER_APP_DATA is unclear, but I'll use it consistently wherever it appears.

An enum looks tidier, but it doesn't fit here. The type travels in Message.arg2, which is an int. pushScheduler takes the type as an int and switches on it. Java case labels must be compile-time constants. Plain static final int fields keep the Message packing, the switch, and the method signatures exactly as they are. An enum would force ordinal or lookup conversions at every push and dispatch. It would also change pushScheduler's parameter type for every caller in files I'm not otherwise touching.

The main constraint is that each constant must equal the literal it replaces. Some callers in files I haven't converted may still pass raw numbers, and they have to keep landing on the same branch. The NSLog lines that print "Type: " + schType and "SchedulerTaskType " + msg.arg2 will keep printing numbers, so existing log reading stays valid. The comments in the handler that say "For type 31" and "Type 16 wraps…" still describe the right behaviour, since the values don't move. Some branches share a value's meaning in subtle ways. REQUEST_SET_ACTIVE_NOTI_FLAG reads the delay from arg1, and 11 and 12 both call forwardNotification. These need the mapping exact, or a push would be packed by one case and handled by a different branch.

Besides ForwardScheduler, the constants class needs the new group. HMSAPEventHandler, ForwardManager and NotiSAPService need the import, with their pushScheduler literals swapped for names. I should also search the project for any other pushScheduler call or direct arg2 assignment still using a bare number, and convert those too. One more thing needs a look: ForwardManager has a forced-sync path further down that probably pushes a literal as well. The integer switch inside NotiSAPService's own handler (cases 3, 4 and 6) is a different message space, and I'm leaving it alone.

A test should pin each SchedulerTaskType value to its old number, so a later renumbering breaks loudly. It should also push a few representative types through pushScheduler and check that the Message carries the expected arg1, what and obj. For RECV_SYNC that means seqNum in arg1 and syncType in what. For REQUEST_SET_ACTIVE_NOTI_FLAG it means the delay in arg1. For the GEAR_APP_* types it means the NotificationUnit in obj. The test should then confirm that each reaches the matching ForwardManager call.